The camera button in the home screen header does nothing when tapped. Tapping it should start image search, so shoppers can take or choose a picture and find goods that look like it. The chosen picture should then continue to the crop screen.

Today HomeHeaderView sets listeners on the search box, which calls startSearchActivity(), and on btnShare. Nothing is attached to btn_image_search, so the icon appears but nothing happens when it is tapped. I want that button to open ImageSearchActivity. I start it with startActivityForResult on the hosting Activity rather than a plain startActivity, because the picked picture has to come back to home and go on to the crop screen. I cast getContext() to Activity. That is probably fine because the header lives inside an activity, but it would fail if the view were ever inflated with a wrapped context. I pass the "imagePV" extra with "2364" for page tracking. I use request code 12 and note the pairing in a comment.

The host activity's onActivityResult still needs to be checked, or extended, so that it handles code 12 and opens the crop screen. A test should tap btn_image_search on the home screen and assert that the next activity started for result uses request code 12 and targets ImageSearchActivity. It should then follow a gallery or camera pick through to the crop screen.